Today there is no way to add team members to an existing channel from the app. Users need a screen that lists the active, non-guest teammates who are not already members, lets them pick several, and adds them in one step. The request that adds members should be shared by this screen and by the existing channel-join flow in ChannelAdapter.

ChannelAdapter currently holds a ChannelMemberAddRequest as channelRequester. It creates the request and attaches a ChannelChatCallback only when remoteEnabled is true, and per its comment ChannelClickListener uses the requester only under that same flag. The new member-select activity also needs to send "add members to channel", so I am replacing the join-specific request with a general AddMembersRequest. Both callers will import that one type, which is better than keeping two near-identical request classes. In this adapter the edit is a rename only. The field, the constructor branch and the callback wiring keep their logic, and the remoteEnabled guard is untouched.

The old request class probably has other users, and each of them needs checking so that nothing still imports the old name. The layout, the strings and the manifest entry for the new activity also need a look. A test should confirm that tapping a channel with remoteEnabled on still joins it through the renamed request. With remoteEnabled off, channelRequester should stay null and never be touched.